Three things behave wrongly in translated pages. Date member functions whose underlying function does not take the date first, such as add, diff, datePart and convert, are called with the date in the wrong argument position, so `d.add("d", 20)` does not add twenty days to d. A caught plain Java exception, such as a NumberFormatException or a missing class from createObject, cannot be read through cfcatch.message, type and detail the way a CFML error can. A cfclient cfloop with from/to/step attributes produces JavaScript that does not count numerically. All three should just work.

For date members, `DateHandleMapper` maps a CFPage function name to the member name it is called by. It maps `DateAdd`, `DateDiff`, `DatePart` and `DateConvert` directly. When `d.add("d", 20)` runs, the receiver probably goes in as the first argument. For those four functions the first argument is a datepart or conversion type, not the date, so the call is wrong. I will point these members at page forms that take the date first: `_dateAdd`, `_dateDiff`, `_dateConvert` and `_datePart`. I still need to confirm those helpers exist on the page class with that argument order. `DateFormat`, `Day` and the other members already take the date first, so they keep their mappings. My test: Jan 31 2024 plus 20 days gives 2024-02-20, diff back is 20, and datePart('m') is 2.

For exceptions, `Cast._Map` only turns `NeoException` and `NumberConversionException` into a map. Any other Throwable is probably not readable as cfcatch. I will widen the check to any Throwable. Type becomes the Java class name, except that `NumberConversionException` keeps "Expression" and `NeoException` keeps its own type. Message comes from getMessage and Detail is empty. The public fields are still copied. The test calls `Integer.parseInt("zz")` and expects message, type and an empty detail. It also calls createObject on an unknown class and expects `java.lang.ClassNotFoundException` with the message "NoSuchClass". That second case assumes the exception reaches cfcatch unwrapped, which I should check.

For client loops, `JSAssembler` emits FROM, TO and STEP through `expr`. Quoted attribute values probably come out as JS strings. That makes `i <= "3"` and `i += "1"` string operations, and the `step.startsWith("-")` test only happens to work. I could wrap every bound in Number(). Instead I will add a helper that unwraps value references. It turns a literal whose text parses as a double into a numeric literal, passes double literals through, and falls back to `Number(...)` for anything else. A non-numeric literal fails in Double.valueOf and also takes the fallback. This keeps literal loops readable and makes the negative step appear as -1, so the direction check still works.

The test pins down the exact script: `i = 1; i <= 3; i += 1` for literals, and `j >= Number(n); j += -1` for a dynamic bound with a negative step. That relies on a whole-number double literal printing without a decimal point, which I should verify in `expr`.